When the app sets a user (for example at login or logout) before the saved user finishes loading from the database, the late load can overwrite it with the old stored user. An explicitly set user must always win over the startup load.

Right now the init block launches a coroutine that reads the stored uid, fetches the row from userDao, and calls postValue with it. postValue is delivered later on the main thread, and nothing checks whether setValue has run in the meantime. So if someone sets a new user, or sets null on logout, before that background load completes, the posted stale User lands afterwards and replaces it. Because setValue also writes non-null values to the database, the stale user probably gets written back as well.

I'll add a volatile flag that setValue sets before calling super. The loader switches to the main thread with withContext(Dispatchers.Main) and assigns value only if the flag is still false. The check and the assignment both run on main, and setValue is also main-only, so they can't interleave. A volatile read plus postValue would not be enough, because the flag could flip between the check and the delivery. A test should set a user before a slow load finishes and confirm the loaded row never overrides it, null included.